The auction preview screen crashes or misbehaves in several everyday situations. A failed special-list or art-list request crashes it instead of leaving the current rows in place. A session reply with an empty list, or a session missing its start time or header content, also crashes it. A late reply from a mode the user has already left, such as an art search that was cleared, gets read as the wrong kind of result. The countdown and the region-change receiver also outlive the screen. The screen should survive all of these and keep showing what it had.

Today `onRequestSuccess` passes any reply from the session, art or special list endpoints straight to `loader.setData`. `onDataLoaded` then chooses the cast from the current state. In the special branch it reads `specialListResult.morepage` with no null check, and the art branch does the same with `artListResult.morepage`. A failure arrives as null, so both of these throw. The session branch checks only that `auctionResult` is not null and then calls `datalist.get(0)`, which throws on an empty list. After that it calls `trim()` on `starttime` and `content`, which throws when either field is missing.

The stale-reply problem comes from the cast being chosen when the reply is handled, not when the request was sent. Suppose an art search is cleared while its request is still in flight. Its `ArtListResult` then lands in the special branch and is cast to `SpecialListResult`. The reverse happens when a special or session request is still in flight as a search starts. I could tag each request and drop mismatches, or cancel in-flight calls when the mode changes. But the failure path already has to be made null-tolerant, so it is simpler to hand a mismatched reply on as null. A reply counts as mismatched when `isSearching` disagrees with whether the URL is the art list. The loader then treats it like a failed request, and the rows already shown stay put. The sibling result and special-list fragments get the same rule, so all three screens behave alike.

For the null cases, the special and art branches should return early and leave the loader's visible rows untouched. The art branch hides `noDataWarn` and shows the list before the cast. An earlier check probably shows the no-data view when nothing has been kept yet, but I still need to confirm that. In the session branch I'll also require a non-empty `datalist`, so an empty reply simply doesn't `reload()`. I'll trim `startTime` and `content` only when they are non-null. The existing `content != null && !content.equals("")` test then covers a missing header image. A null `startTime` still needs a look wherever the countdown consumes it.

The screen registers `refreshReceiver` with the local broadcast manager for the ChangPreview action and runs a `timer`, but never tears either down. I'll add an `onDestroy` that cancels `timer` and unregisters the receiver, matching where they are set up. I should check that `timer` always exists by the time the fragment is destroyed, and that `getActivity()` is still non-null in `onDestroy`.

Tests should cover several cases. A null special or art result must leave the list as it was and not crash. A session reply with an empty `datalist` must not crash or reload. A session without `starttime` or `content` must not crash. An art-list reply arriving after the search is cleared must not reach the special branch. A special or session reply arriving after a search starts must not reach the art branch. Finally, broadcasts and timer ticks must stop after the fragment is destroyed.